The cash-with-promo fare test books its ride through a helper that does not go through the booking screen, and it expects fixed amounts: XAF1995.00 on the fare screen and 1495.00 after the FLAT500 promo. A ride booked in the app carries the app's estimate of the trip minutes, so that path and its fare go untested, and the fixed figures would break once that estimate is in play. The test should book Akwa to Bonamoussadi in Eco the way a rider does. It should then check that the fare screen shows the trip's stored amount and that the promo takes 500 off that amount.

Today T2_fareWithPromoPaidInCashThenTheDriverIsRated starts from completedRide(). That helper calls bookRide(), walks the trip through accept, arrive, begin and completed with store.driverUpdate, and then loads the result of tripapi/gettrips into the controller and prefs as the completion push would leave it. The test then waits for cost_value to read "XAF1995.00" and, after applying FLAT500, asserts the stored trip_pay_amount is "1495.00". Both numbers are fixed to whatever fare a trip booked that way gets.

The need is that a ride booked from MainScreenActivity sends the app's own estimate of the minutes with it, and the fare probably depends on that. A trip that skips the booking screen never has that estimate on it, so the fare screen is only ever checked against a fare the app would not produce. I want T2 to book through the real screen and then reason about the fare relative to what the backend stored, not a literal.

Booking through the screen needs the helpers that already exist in BookJobsTest: pickAkwaToBonamoussadi, its search step, categoryRows, row and chooseCategory. Copying them would be a third duplicate next to SettingsJobsTest's own row, type and text, so I'm moving them into JobTestBase as shared helpers (protected, except search, which stays private) and deleting the private copies, including TripJobsTest's type, text(Activity) and text(Dialog). That makes the Dialog, EditText and Controller imports here dead, and MainScreenActivity becomes needed. The base text(Activity) has to keep returning "" for views that aren't TextViews, as the removed copy did, or the waitFor on cost_value could throw before the view is ready. That still needs a look once it's moved. The other callers of type and text in this class and in SettingsJobsTest must also resolve to the shared versions.

For completing the trip, I'm splitting completedRide into a complete(tripId) that does the driver updates and the gettrips load. completedRide then just returns complete(bookRide().getTripId()), so the other tests are unchanged. In T2 I choose Eco at position 1, tap picup_button and then tv_confirm_booking. The booking is asynchronous, so I wait until store.pushesTo("tripapi/sendnotificationontripsave") is non-empty before taking the last trip in store.trips. Reading it any earlier could pick up no trip, or a stale one.

The expected amount is then read from store.trip(tripId).get("trip_pay_amount") after completion. The fare screen should show exactly that, formatted as "XAF%.2f". The promo check becomes amount - 500 formatted as "%.2f". I format with Locale.ENGLISH so a device locale with comma decimals can't make the test fail spuriously. One edge case is that subtracting 500 assumes the Eco fare for this route exceeds 500. If it didn't, the promo might clamp and the assertion would mislead. For this route that seems safe, but it's worth keeping in mind.

The test should pin down three things. The booking screen actually saves a trip and sends the save notification. The fare screen shows the stored trip_pay_amount to two decimals with the XAF prefix. FLAT500 lowers the stored amount by exactly 500. The existing checks still follow: the tip and favourite layouts stay GONE, and the cash popup is visible after submit. BookJobsTest should then be rerun to confirm the moved helpers behave the same from the base class.